When I tap download on a media item while on mobile data, the "您正在使用的是非wifi网络,是否继续下载?" confirmation appears. Choosing to continue just brings up the same prompt again, so the download never starts off wifi. Confirming once should let that download go ahead, and the next download attempt should still ask, so users are warned about data use without getting stuck.

Right now downloadMedia checks StringUtils.isWifiConnected and, if wifi is off, builds an AlertPopup and returns. The confirm button's onButtonClick simply calls downloadMedia(item) again. Nothing has changed at that point, so wifi is still off and the check fires again, giving an endless prompt. The comment above the check even describes this re-ask behaviour. The recursive call is fine for reusing the download path, but it needs to know the user has already agreed. I'll keep a boolean field on the fragment, set it in the confirm callback just before calling downloadMedia again, and skip the prompt when it's true. Once past the check, I reset it to false so the next download asks again. I'm not duplicating the download body inside the callback, and I'm not splitting out a helper that skips the check, because the recursion is already there and a flag is the smallest fix.

Edge cases: if the user dismisses the popup without confirming, the flag stays false and nothing changes. On wifi the flag is just reset harmlessly. The comment needs updating to match. A test should cover the non-wifi path: confirming once proceeds to the download without a second popup, and the next downloadMedia call prompts again.